Several names in the pass generator settings code misdescribe what they hold. A GridLayoutManager sits in a variable called linearLayoutManager, and constructor parameters have vague or capitalised names. Rename them so they say what they are, with no change in behaviour, so readers are not misled.

In the settings fragment, the RecyclerView for the OTP settings gets a two-column GridLayoutManager, which the comment says is for the three entries. The local holding it is still called linearLayoutManager, which suggests a single-column list. That invites someone to "fix" the layout or misread it. I'll rename it to gridLayoutManager and leave the grid itself, the adapter setup and the two findViewById lookups as they are. A grid of two is the intended behaviour. Nothing outside the function refers to that local.

The same kind of cleanup applies nearby. DismissTimerListener's field parentTask becomes deleteAccountObserver, which matches its type. SessionTimer reads that field, so it has to follow the rename. Its capitalised parameters become millisInFuture and countDownInterval, the names CountDownTimer uses. In ValidateClickListener, a parameter named View shadows the type, so it becomes rootView. No test should see any difference. The build must compile, and the settings list should still show two columns.